Java callers of the unzip module's Kotlin extension helpers, such as file2Universal and file2Storage, have to go through an awkward doubled facade name, UnzipExpandKtKt. The helpers should be reachable under the clean facade UnzipExpandKt, and the instrumented compress and decompress tests must keep compiling and passing.

The compress test builds its chosen list through UnzipExpandKtKt.file2Universal before posting the "compress_file" event. The decompress test builds its images through UnzipExpandKtKt.file2Storage. A facade ending in "KtKt" probably means the Kotlin source file itself ends in "Kt", so the compiler appends a second suffix. The fix belongs in the source file's name, not in a @JvmName annotation that would hide the odd file name. Once the file is renamed, the generated class becomes UnzipExpandKt. Every Java reference to the old name then stops compiling, so the tests have to follow.

Kotlin callers import the functions at top level, so they probably need no change. Any other Java or reflection use of the old class name still needs a search. Nothing in the tests' behaviour changes; they only need to compile and resolve the helpers from the new facade.